The barrage (remark) list adapter does not build against the real RecyclerView and Glide libraries. Its base class, view-holder type and image-loading calls use short, unclear names that the libraries do not expose publicly. The adapter should compile against the public APIs and keep its behaviour: each row shows the remark text and the author's avatar, with the default avatar used as placeholder and on error, drawn as a circle. This matters because the live-room screens depend on the adapter, and the sibling comment and picture adapters need the same treatment to build.

Today the adapter extends RecyclerView.g_2 and uses RecyclerView.e0 for holders. In onBindViewHolder it builds an options object through calls like e(...), b(...), h(), f() and a(i_2.b), and then loads with d_2.f(context).a(url).a(options).a(imageView). None of these names belong to the public surface of androidx RecyclerView or Glide, so the file cannot compile. The fix is to move to the public types, RecyclerView.Adapter and RecyclerView.ViewHolder, and to Glide's public chain: Glide.with(context).load(url).apply(options).into(imgHead), with a RequestOptions built from the public DiskCacheStrategy.

The delicate part is turning the options chain into named calls without changing what it asks for. I read it as placeholder and error with the default avatar mipmap, then fitCenter, dontTransform, dontAnimate, skipMemoryCache(false), circleCrop, and two disk-cache settings, NONE and then RESOURCE. I keep the order exactly as it is, because RequestOptions calls later in the chain override earlier ones. That means RESOURCE is the disk strategy that takes effect, and circleCrop comes after dontTransform. Tidying the chain is a separate concern, and mixing it into this rename would make the behaviour harder to check.

I keep the adapter raw, not generic, as it is now, so the casts to Myviewholder in onBindViewHolder still line up and the override signatures match Adapter<ViewHolder>. Myviewholder then extends RecyclerView.ViewHolder. Other behaviour stays as it is: the inflate call with a null parent, the empty-list guard, and attaching the click listener only when mOnItemClickListener is already set at bind time. The same pattern appears in LandLiveCommentAdapter and BarrageAdapter, which get the same mapping. RvPicAdapter needs more: androidx.annotation.NonNull, RoundedCorners, okhttp3 RequestBody, MediaType and MultipartBody for the upload part, and rx Subscriber and schedulers. Further files probably follow the same pattern and still need a look.

A test first has to pin down that the module compiles against the real dependencies. Beyond that, an instrumented or Robolectric test could bind a row and check two things. The TextView should show getContent() for that position. Glide should be asked to load getHeadPic() into imgHead, with the placeholder and error drawable set to the default avatar and the circle crop applied. A check on the resolved disk cache strategy (RESOURCE) would catch any accidental reordering of the chain.